The dispatch lambda behind the language picker and the composables around it pass callbacks typed as the project's own functions.EventHandler, Function0 and Function2. The composable they hand these to, BorderModifier.languagePicker, is moving to Kotlin's standard kotlin.jvm.functions types. Every caller must move with it, or a callback built with one type ends up in a slot typed with the other and fails. This class should use the standard types throughout.

DispatchLambda implements Function2 and picks its target by kind. For kind 0 it casts target to EventHandler and calls BorderModifier.languagePicker. Kind 1 is an Animator, and any other value is a Function0. The second constructor fixes kind at 0 and takes an EventHandler handler. The casts and the constructor signature are tied to the functions package. Since languagePicker and itemsMenu are changing to take kotlin.jvm.functions types, the EventHandler cast in case 0 would no longer match the parameter. That is a compile error, and a value that doesn't match would also hit a ClassCastException at runtime.

I'll switch the imports to kotlin.jvm.functions.Function1, Function0 and Function2, and change both the case 0 cast and the second constructor to Function1. I'll update the class and constructor comments so they say Function1 instead of EventHandler. I don't want an adapter that wraps EventHandler into Function1. It would leave two callback types in use and add one allocation per call, and the companion classes (DropdownItemsContent, ScreenLambda, ActionTask) are already moving to the standard types. In ActionTask, onEvent becomes invoke. The dispatch logic and the bit-0 flag handling stay the same.

One edge case: kind still picks the cast, so a first constructor call with kind 0 and a target that is not a Function1 still fails in invoke. Other call sites that build DispatchLambda or still refer to functions.EventHandler still need a look. A test should build DispatchLambda with a Function1 at kind 0, invoke it, and confirm that languagePicker receives that same handler.